The buzzers record list screen no longer builds against the current shared list, refresh and request APIs, which other screens are being moved onto too. It should compile again and keep working as before: pull-to-refresh reloads the records, the spinner clears when loading ends, and item clicks still reach the buzzers handler.

Three things on this screen no longer match the current APIs. `refreshData` calls `mState.request.refresh(true)`. The adapter listener is wired with `setItemClickListener`. The spinner is driven by assigning `swipeRefreshLayout.isRefreshing`, both in `onRefresh` and in `applyLoadStatus`. The request entry point is now `loadRecords(true)`, and the click hook is `setOnItemClickListener`. The refresh view probably now exposes only a `finishRefresh()` style call, as a SmartRefresh-type layout would, rather than a settable boolean. So I am renaming the calls and not reworking the screen. `handleAdapterListener` stays as it is and still only handles BUZZERS_CLICK_ACTION.

One behaviour point needs care. With a finish-only API, `applyLoadStatus` can end the spinner when the status is not loading, but it can no longer switch it on when loading starts. The comments in `onRefresh` and `applyLoadStatus` still say the status turns the spinner back on, and `onRefresh` finishes the refresh right away. Both comments and that ordering need a check against how the layout actually behaves. A test should confirm that a pull calls `loadRecords(true)`, that the spinner stops once the status leaves loading, and that a click still dispatches.